The recording tests build the recording screen and immediately drop its lifecycle handle, so no test can rotate, pause, stop or destroy it. Tests are needed for how the screen and an ongoing recording behave across those lifecycle changes, since that is where recording bugs tend to hide.

Right now the open() helper sets up RecordService via Robolectric.setupService, registers its binder with the shadow application, then calls buildActivity(RecordActivity.class).setup().get() and keeps only the activity. With the controller discarded, a test has nothing to call pause, stop, destroy or configuration change on. I want to keep the controller in a field on RecordTest, next to svc, and take the activity from it. I prefer this to a second open-like helper that returns the controller, because every test already goes through open(), and a field is available to any test without changing what the helper returns. The main-looper idle and the returned activity stay as they are.

Tests in other files probably use this to tear the screen down mid-recording. A test should pin down that destroying or stopping the screen does not leave the recording state inconsistent, for example that the service still ends up in a sensible state afterwards.